On the identity screen, certification templates that finish loading after the personal certification has already arrived are not shown. The screen keeps its stale view until something else triggers a refresh. The screen should redraw as soon as templates arrive, if the certification data is already there, so users see the correct templates without extra action.

In onData, the TemplateFetcher branch stores the list in _data.templates and calls loadingOk(), but it never redraws. The comment there says the templates only take effect at the next updateView call. The certification branch fills _data.personalCertification and probably redraws from there. The two fetches race. When the certification wins, its redraw runs with an empty template list, and nothing redraws again once the templates land. I could just call updateView unconditionally when templates arrive. But the certification holds a freshly built, empty PersonalCertification until the server responds, so an early redraw would probably render against placeholder data.

Instead I'll add a boolean on Data that is set only when a non-null certification is stored. The template branch then calls updateView only when that flag is set. If templates arrive first, the certification path's later update should pick them up, though I should confirm that path really calls updateView. The flag is only ever set to true, so a refresh keeps it from the first load, which looks fine. A test should cover both orderings: certification then templates must render the templates, and templates then certification must render only once the certification arrives. The template failure path must stay unchanged.